The background service that exports all diary notes to a text file does not work as intended. The progress notification never advances during an export. The service also depends on the R class from a third-party ad-mediation package instead of the app's own. Its Realm query and notification-builder calls use short, unclear method names that do not match the Realm and NotificationCompat APIs the rest of the app expects. I want the export to load every note sorted by day and show real progress while it writes. The finished or failed notification should show the proper title, text, icon and open-file action.

In NoteFileSaveService, the notes are loaded inside a try-with-resources Realm block through calls named V0, x1, H and o, whose meaning is unclear. The intent is to copy a day-sorted query of Note out of the Realm before it closes. The notification code has the same problem. It calls i, h, p, r, j and e on BigTextStyle and NotificationCompat.Builder, so it is hard to tell which call sets the title, the text, the priority or the content intent. The R import points at com.google.ads.mediation.pangle.R, which is the wrong package for this app's resources.

The real behavioural bug is the progress check. It computes ((i / noteList.size()) * 100) % 20 == 1. Because the division is integer division and i stays below the size, i / size is always 0, so the result is 0 and never equals 1. The progress notification is therefore never updated. I want to compute the percentage first, as (i * 100) / noteList.size(), and update whenever that percentage is a multiple of 20, which includes the first note. For long lists, several consecutive indices map to the same percentage, so the same step may be posted more than once. Since id 601 is reused, that only re-posts the same notification. For very short lists almost every index may qualify, which is acceptable. The multiplication only overflows for absurdly large note counts.

For the rest, I will write the standard calls directly. These are copyFromRealm(where(Note.class).sort("day").findAll()), setBigContentTitle and bigText on the style, and setContentText, setContentIntent, setPriority, setSmallIcon, setContentTitle and setAutoCancel on the builder. I am leaving the numeric resource ids as they are, because changing them is outside this fix. I am not introducing a new abstraction, because SettingsFragment does the same Realm query and is getting the same treatment alongside its export flow. Keeping both call sites in the same plain form keeps them consistent. I should still check whether other classes import the pangle R class or use the same unclear names.

A test should check three things. First, the exported file lists notes in day order. Second, the progress notification is updated at the 20% steps for a list of known size. Third, the final notification shows the exported text and the file path on success and the failure text otherwise. A null Realm should still return null without touching the notification.